Several places across the app still pass bare magic values to Android APIs. One is the literal 0 as the shared-preferences mode in the recent-words save and load calls. They should use the framework's named constants, so that readers can see the intent without recalling what 0 means. Behaviour must stay exactly the same.

In DictionaryService, saveRecentWords and loadRecentWords both open the "RecentWord" preferences file with mode 0. Mode 0 is the private mode, but nothing at the call site says so. The other stores in the codebase use the same bare 0. These include the "setting", "Trans", "History" and "Favorite" preferences and the rate dialog's "rate_utils_new" file. The vibrator lookup also uses a raw string and a raw SDK level. I am replacing 0 with Context.MODE_PRIVATE everywhere. It has the same value, so existing stored data keeps being read from the same file, and the storage behaviour does not change.

I chose the framework constant over a shared local constant because it is what the API documents, and a reader will recognise it at once. Files that reach Context only through App.instance need an explicit android.content.Context import. DictionaryService already takes a Context parameter, so it probably needs no new import. A test only needs to confirm a save/load round trip. Words saved in order come back in the same order, and loadRecentWords still returns the entries read before any JSON error without throwing.